The member-list handler inside the member picker dialog calls its weak reference `activityRef`, and its constructor takes a parameter named `activity`, even though what it holds is a `ChangeMemberDialog`, a DialogFragment. Several fragment list handlers (quotes, recommendations, reservations) carry the same misleading name. Anyone reading these handlers is led to think they hold an Activity, which muddles the lifecycle reasoning behind the `getActivity() == null` guard. The names should say fragment, consistently across these handlers, with no change in behaviour.

Today `MemberHandler` is a static nested Handler holding a `WeakReference<ChangeMemberDialog>` called `activityRef`. Its constructor parameter is named `activity`. In `handleMessage` it reads the reference into a local `dialog`, returns early if that is null or if `dialog.getActivity()` is null, and otherwise handles message 1 (stop the refresh spinner, clear `members` on page 1, append the page, call `markSelectedMembers`, set load-more state depending on whether the page was empty, notify the adapter) and message 600 (stop the spinner, step `page` back when above 1, and toast the message text unless the `contentLoadView` is loading). Every one of those steps goes through `activityRef.get()`.

The problem is only the name. The referent is a DialogFragment, and the guard deliberately checks whether that fragment is still attached to an Activity. A field called `activityRef` next to a call to `getActivity()` reads as though it is the activity, which invites mistakes when someone later adjusts the guard or the lifecycle handling. The class comment already speaks of keeping "the dialog" unreachable, so the code contradicts its own description.

I will rename the field to `fragmentRef` and the constructor parameter to `fragment`, and update every access inside `handleMessage`. I am keeping the structure exactly as it is, including the repeated `fragmentRef.get()` calls, rather than switching those accesses to the `dialog` local that already exists. Using the local would be tidier, and it would be equivalent, since the local holds a strong reference for the whole call, so `get()` cannot turn null after the guard passes. But it turns a mechanical rename into a rewrite of each branch, and I want this change to be trivially reviewable as behaviour-neutral. That cleanup can come separately.

The same misnaming appears in sibling handlers: `QuoteHandler` in `ReceiveQuoteFragment`, `RecommendHandler` in `MyRecommendFragment`, and `ReserveHandler` in `UcenterReserveFragment`. Each takes a fragment but stores it as `activityRef`. I will rename those fields in the same way, so the convention is consistent, and I will search the project for any other `activityRef` field that actually wraps a fragment, since there are probably more. Because the field is package-private, I also need to check whether anything outside the handler reads `activityRef` directly; if so, those call sites have to follow the rename or the build breaks. Handlers that genuinely wrap an Activity should keep the old name.

Edge cases are limited because nothing executes differently. The early return for a collected reference or a detached fragment is unchanged. So are the page-1 clear, the `page > 1` decrement on failure, the empty-page `loadMoreFinish(true, false)` path and the `isLoading()` check before toasting. Log strings and `msg.what` codes stay as they are. The rename also leaves alone the code's existing assumption that a successful response carries `getData()`.

For verification, the main check is that the project compiles with no dangling `activityRef` references. If handler tests exist, they should still pass unchanged. Worth pinning down is that a message delivered after the dialog is detached does nothing, that a page-1 result replaces rather than appends, and that a failure on a later page decrements `page` and re-enables load-more. Those behaviours are exactly what this rename must not disturb.